Cancelling a permission-explanation dialog in the checklist editor should behave exactly like tapping through it: the app still asks for the permission, and the editor does not run its usual pause/hide and resume password handling because of that system prompt. The cancel handler has fallen out of step with the editor fragment and the click handler. It needs to match them again so the cancel path keeps working.

The cancel listener stores its target as `t_2`, an unclear type, and casts it to `NoteEditorFragment` or the note fragment depending on `kind`. It then sets two flags and calls `requestPermissions(this.which, values)`. The editor fragment is being aligned with the standard androidx `Fragment` API. The click listener and `PermissionClickListener` now call `requestPermissions(String[], int)` and set `ignoreResumePasswordPrompt` on the editor. This listener therefore has to follow: take and store a plain `Fragment`, swap the argument order, and use the renamed editor flag in case 0. I am changing the types and call order in place rather than adding a wrapper on the fragment, so every listener goes through the same framework call. The default branch keeps `ignoreResumePrompt`, since that field probably belongs to `NoteFragment` and is not being renamed. I still need to check that.

Order matters here. Both flags must be set before the request, because the permission dialog triggers the pause and resume cycle. A test should cancel the dialog for each `kind` and check two things: both flags are true, and exactly one permission, `text`, is requested with request code `which`. The callers that build this listener with the old fragment type also need a look.